When a player taps back during the matching animation, a game still opens about a second later, and the matching screen leaves behind a MediaPlayer that is never freed. The random pick of a mode name for "Blacktype" uses a fixed bound of 5 instead of following the DZms array. After back is pressed, no game should start. The player's resources should be let go when the screen is gone. Every mode name should be a possible pick.

Today the last step of the match posts a Runnable on a fresh Handler with a 1000 ms delay, and that Runnable calls go_to_game() and finish() without any check. Nothing cancels it, so back leaves the screen but the Runnable still fires and starts the game activity. I could keep the Handler in a field and clear it in onDestroy, which is how the AI_state timer in ChessUiActivityDZ is handled. But the activity can be finishing and not yet destroyed when the Runnable runs. Checking isFinishing() inside the Runnable covers both cases with the least change. Earlier delayed steps in the matching sequence probably still run after back; I need to look at whether any of them starts something. The test should press back once the match is shown, advance past the delay, and then assert that the activity is finishing and that no next activity was started.

mediaPlayer is only stopped in onStop and is never released, so I release it in onDestroy. I also need to confirm it is always created by then, or a null check is needed. Using new Random().nextInt(DZms.length) ties the pick to the real size of the array. That avoids an index past the end if the array is shorter than 5, and names that are never picked if it is longer. The screen reads its views through binding, but a butterknife binding class probably still assigns view fields by name. So I declare those ImageView, RelativeLayout and LinearLayout fields so that it still compiles.